Pressing backspace inside an inserted picture in the answer editor should remove the whole picture in one step. Today this deletion breaks down. The editor must stay usable so that, after taking one picture out, an answer with the allowed number of images can be posted.

When a span is marked for removal, the cleanup pass walks mEmoticonsToRemove and calls message.delete for each span. That delete edits the same Editable this watcher listens to, so the watcher runs again while the outer loop is still iterating. The nested run walks and clears the same collection. That probably throws a ConcurrentModificationException or handles spans twice. The span is also added to removedList only after the delete, so the nested run can fire the listener out of order.

I'll copy mEmoticonsToRemove into removedList and clear it before the loop, then iterate the copy. Wrapping the delete in a re-entrancy flag would also work, but taking the work out first is simpler. When the watcher re-enters, it sees an empty collection, its own removedList is empty, and the isEmpty guard keeps it from calling the listener. The outer call then notifies the listener once with all removed spans. A test should backspace the last character of a picture span and check that the image count drops to 5 and that posting then starts the service.